BezierEvaluator and its PointUpdateListener are written against a package, com.b.a, with single-letter types and methods (m, n, n.b_2, a, l). Nobody can tell what they do without opening the library. The evaluator and listener should use the readable NineOldAndroids animation API, as the other animated views in the app are doing. Behaviour should stay exactly the same.

Today BezierEvaluator implements m<PointF>. Its method a(t, start, end) computes a cubic point using u = 1 - t and two control points fixed in the constructor. The nested PointUpdateListener implements n.b_2. Its a(n) casts animation.l() to PointF and moves the view with setX and setY. Reading that requires knowing that m is TypeEvaluator, n is ValueAnimator, b_2 is AnimatorUpdateListener and l() is getAnimatedValue(). CustomDownloadIcon and LoadView are moving to com.nineoldandroids.animation at the same time. If this class stays on com.b.a, the project mixes two names for one animation API, and a ValueAnimator from the new package would not be a valid argument to the old listener interface.

I keep the math, the control-point setup and the straight cast to PointF untouched. Any non-PointF animated value still throws there, so callers must still supply PointF values. I only swap the imports, the implemented interfaces, the overridden method names to evaluate and onAnimationUpdate, the listener's parameter type to ValueAnimator, and the call l() to getAnimatedValue(). The @Override annotations then fail to compile if a signature is wrong. Callers that construct this evaluator or listener probably need a look so they pass the new ValueAnimator type. A test should check that evaluate at t = 0 and t = 1 returns the start and end points. It should also check that an update moves the view to the animated point.